When WeChat sign-in finds no account and asks for a phone number, the user lands on the phone login screen. Nothing checks this path today. The phone login has to bind WeChat to the phone account it signs into, and a wrong SMS code must be refused with a "验证码错误" toast. Once the right code is entered, the user should be logged in, move on to the permissions screen, and see WeChat as "已绑定" on the binding page reached from settings. If this flow breaks silently, users end up with a phone account that is not linked to WeChat.

The WeChat login test currently stops after the offline case, where an interceptor on MyOkHttp's client simulates a network failure and is removed in the finally block. Nothing goes on to cover what happens when the server answers a WeChat login by asking for a phone. In that case WXEntryActivity passes its msg to PhoneLoginActivity, and the msg carries third_sso_data. I want one continuous scenario that starts PhoneLoginActivity with such a msg for a fresh number, 13800000003, and follows it through to the binding page.

Inside the phone screen I type the number into et_phone and tap tv_get. Then I wait until the test server has issued a code for that number. To exercise rejection I enter a code that is certain to be wrong: "1111" if the real code is "0000", otherwise "0000". After submitting I expect a toast beginning with "验证码错误". Then I enter the real code, submit again, and wait for the activity to finish. At that point the next started activity should be MyPermessionActivity and MyApp.isLogin should be true. The UI alone is not enough proof, so I also query /api/user/index with MyApp.token. The returned user must have mobile 13800000003 and isbindweixin true, which shows the sso data actually reached the server and was not dropped on the way.

The last step is what the user sees. I set MyApp.isBindWx to false before the phone login, so the test cannot pass on leftover state from earlier steps. The flag is probably refreshed from the me page's user info. So I start SettingActivity, then start MainActivity, click main_tab_me, and wait for the flag to turn true. The me page runs a withdrawals ticker that keeps posting, so the main looper never idles and the usual idle-based waiting cannot finish. MePageTest already has a private helper for this that runs the looper one task at a time. Instead of copying it, I move it into AppTestBase as a protected await, make it fail with "timed out", and delete the private copy along with its now-unused imports.

The same ticker constrains how I open BindActivity. Before clicking btn_binding I clear the setting activity's started-activity queue, so the next started intent is definitely the one from the binding button. I then build BindActivity from that intent with Robolectric and only call create(). Driving it through the normal start path would probably wait for an idle looper that never comes, so a comment records why the activity is only created.

The assertion on the binding page is that the texts in stv1 read "微信" and then "已绑定". That fixes both the label and the bound state, which is the part a user actually notices. The imports this needs are EditText, the new activities, MyApp, JsonObject, ShadowToast, Robolectric and Arrays.